The accessory provider carries confusing leftovers. The data-received handler builds a formatted timestamp and a combined string that nothing ever reads, which wastes work on every incoming message and pulls in date-formatting imports for no purpose. A local variable in the authentication callback also has an unclear name. I want this tidied up so the code says what it does, with behaviour unchanged.

In the socket's data-received callback, the code creates a GregorianCalendar and a SimpleDateFormat, formats the current time into a local `format`, converts the bytes to `strToUpdateUI`, passes that to `addMessage("Received: ", ...)`, and then reassigns `format` by prepending the text. That final value never reaches anything. I could route the timestamp into the message instead, but that would change what the UI shows, and this is meant to be cleanup. So I'll reduce the handler to the null check on `mConnectionHandler` followed by a single `addMessage("Received: ", String(data))` call. With no other use of them in the file, the SimpleDateFormat and GregorianCalendar imports go too. Other files in the project still need a look to see whether they copy the same pattern.

In the authentication callback, the local that holds the result of `getApplicationCertificate(mContext)` has an unclear name. Since the nearby comment calls it the public key of this app's signing certificate, I'll rename it `appPublicKey` at its declaration, in the size comparison, and in the per-byte loop. The logic stays exactly as it is. The `!!` on the size check is still there, so a null return still throws just as it does now. A test should check that received data still shows up through `addMessage` with the "Received: " prefix and the same decoded text, and that the authentication result doesn't change after the rename.